The static field on MelodyService that holds the JID of the active account is named `accuntsfull`. The name is misspelled and unclear, and every caller has to know what it means. Activities, adapters, the Rooms fragment and the contacts tests all read it to get the account to work with. We want that field to have a clear name that says what it is, with every reader updated, and no change in behaviour. It matters because this field is read across the codebase and the bad name keeps confusing anyone who touches account-scoped calls.

Today many places use MelodyService.accuntsfull as the account key. They pass it to getRoster, getJoinedConferences, getConferencesHash, getPresence, getConnection, getNode and joinRoom. Some screens also put it into an intent extra under "account", as in ActivityChatDetails and the Rooms fragment. ContactListAdapterx, MucUserAdapter's construction site and setNickDialog take it the same way. In all of these it means one thing: the JID of the account the UI is currently showing. The name says none of that. It reads like a misspelling of "accounts full", which makes it look like a collection or a flag and not a single account string.

This is a rename to currentAccount, and nothing more. I am keeping it as a plain static field on the service and not wrapping it in a getter or moving it somewhere else. A getter would be a reasonable later step, but it would mean touching every call site twice and mixing a rename with an API change. With a pure rename, each changed line differs only by the identifier, so it is easy to review.

What else has to change: every reference in the project, production and test code alike, has to move at once, or the build breaks. Java has no alias for a static field name, so I cannot keep both names without a second field that could drift out of sync. I do not want to keep the old name around. The compiler catches every missed Java reference. Comments and string literals do not get that check, so I should grep for "accuntsfull" after the rename. I also need to check whether anything persists the value under a key derived from the field name, such as preferences or reflection. That probably does not happen, but it needs a look. The "account" intent extra key is a separate string, and it stays as it is.

In the contacts test, the accepting-a-subscription flows and the contact removal flow now query the roster through currentAccount. So does the room-occupant profile test, which joins a room, waits for the caps node and checks the roster entry after adding the occupant as a friend. The assertions stay the same. Only the way they reach the account key changes. The test's setup and other parts may also refer to the field outside the hunks I edit here, so I will check the whole file.

A test should pin down that the behaviour is identical. The existing ContactsTest cases are the right check, with their polling waits of 10 on roster item type both, on a missing entry after removal, and on a joined conference and occupant node. They should pass unchanged once they use the new name. No new test logic is needed. A green compile across all modules plus these tests is enough to show the rename is complete.